Many classes import RxJava's Disposable under the alias SubscriptionHandle. A reader has to go back to the imports to learn that it is just io.reactivex.disposables.Disposable. The name also hides the plain library type in onSubscribe overrides and in fields. I want these files to use the real type name, so the code reads like ordinary RxJava and is easier to search. Behaviour should not change.

In this presenter, Disposable is imported as SubscriptionHandle. The only uses are three onSubscribe(d: SubscriptionHandle) overrides inside anonymous BaseObserver objects. Each one just calls super.onSubscribe(d). The alias adds nothing over the library name, and it makes the overrides look like they take a project type. The same alias appears in other presenters, activities, popups and managers. In one fragment, a field audioCountDispose is declared with it. So I am cleaning this up across the codebase, not in one file.

The fix is to import io.reactivex.disposables.Disposable directly and write Disposable in every signature. A typealias would only keep the indirection. Leaving the alias in a few files would keep the naming inconsistent. Because an import alias only changes the name, compiled signatures stay the same and behaviour cannot change. The risk is a file where the alias is removed but one use is missed. That file would then fail to compile. I should also check that nothing else named Disposable is already imported in these files, since a clash would make the name ambiguous. A clean build is the real check; no new test is needed.